The scales selection dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its scale list, selection and listener come only from the constructor and are missing at that point. The dialog should open without crashing, and confirming it should not fail.

Today onCreateDialog loads extraScaleIds and then calls updateEnabledStates right away. That code, and the adapter setup after it, probably reads scales and selected. Those fields are set only by the constructor, apart from selected also being assigned in the positive button's onClick. When the framework rebuilds the fragment through its no-argument path, they are null, and the dialog throws. The positive button's onClick also calls listener.onScalesSelected without a check, so a recreated dialog with no listener fails when the user confirms. The proper fix is to pass the data through arguments or saved state. That would mean making scales serializable and changing how callers build the dialog, which reaches beyond this file.

For now I default scales to an empty ArrayList and selected to a zero-length boolean array when scales is null. I do this before updateEnabledStates runs, so the dialog shows an empty list. I also guard the listener call with a null check. I still need to look at whether updateEnabledStates and the adapter cope with empty arrays, and whether anything reads selected by index. A test should recreate the fragment with no constructor data. It should check that the dialog builds and that pressing the positive button does not throw.